The question-card item that answer screens build and pass around has single-letter field names (a, b, c, d, f, g, i, j) under an unclear type name, so code such as the case-question screen is hard to read and easy to get wrong. The card type and its fields should carry names that say what they hold, with the answer screens behaving exactly as before.

In loadQuestionData the case-question activity builds one card around a fresh Homework with qType 6 that holds only currentTopic. It sets a flag that hides the FAQ, copies the topic's qtype and isFinished, copies lessonId and courseId only when they are positive, then adds the answer source type and source id. Because the type is w40 and the fields are single letters, the meaning lives only in comments and in how QuestionViewFragment reads them: c drives faq_view visibility, d is switched on as the question type. I want a named type, HomeworkCardItem, with homework, finished, hideFaq, questionType, courseId, lessonId, answerSourceType and sourceId. A rename is cleaner than adding wrapper accessors, since every caller reads the public fields directly.

This is not local. BaseQuestionActivity's homeworkItems list, the OnAnswerListener signature, QuestionViewFragment, HomeworkCardAdapter and any other user of w40 must switch together. Answer records keep these cards as JSON, so renamed fields probably change the Gson keys, and records saved earlier may no longer map back. That needs a look. So do the fields other code reads under letters I am not renaming here, such as the e flag in getHomeworkHtml. A test should pin down that loadQuestionData yields one card with qType 6, a single topic, hideFaq set, finished equal to isFinished, and lessonId and courseId left at 0 unless positive.